Kotlin code reads the white-label configuration by calling `JWWhiteLabel.getSetup()`. That is a Java-style getter, not an idiomatic Kotlin property. Callers such as the social network setup should be able to write `JWWhiteLabel.setup`. The behaviour must stay the same. The property returns whatever configuration was loaded, either the saved copy or the bundled file. When nothing has loaded yet, it returns a default, empty setup. Only the way callers reach the configuration should change, not what they get.

Today the object keeps the chosen configuration in a private nullable `setup` var. Loading assigns it either the saved local copy or the bundled one. `update` writes feature changes into it and saves it through the delegate. `setupColors` and `setupFonts` read their values from it. The public `getSetup()` returns that field, or a fresh `WLSetup()` when it is null.

I want a public read-only `setup` property with a getter holding the same fallback. I can't just add it next to the existing names. The private field already uses `setup`, and a function `getSetup()` would clash on the JVM with the property's generated getter. So I rename the backing field to `loadedSetup` and point every internal use at it. That covers the assignments in the loading branches and the IOException fallback, plus `update`, `setupColors` and `setupFonts`. Then I replace the function with the property. A plain public var would expose a null and allow outside writes, so I keep a private nullable field behind a non-null computed getter.

Kotlin callers have to move from `getSetup()` to the property, `SocialNetworkEngine` among them. Java callers probably still compile, since the property's getter keeps the name `getSetup` on the object instance, but each one still needs a look. A test should pin down two things. Before anything loads, `setup` returns a default `WLSetup`. After loading, it returns the chosen configuration, including the case where an equal version keeps the saved copy.